The room hub, reached through the /chatroom/ChatRoomFragment route, has a test only for its "推荐" room list. Its guest gallery, the horizontal strip of seated guests, has no test. We want a test showing that when several guests have joined room 200001 and taken seats, a newly signed-in user opening the hub sees the gallery visible. Tapping the guest centred in that strip should take them into room 200001. Without this, a broken gallery, or a gallery tap that no longer enters the room, would go unnoticed.

Right now the test class has a single case. It launches MainActivity signed in as 13900000301, builds the hub fragment from its ARouter route and adds it over android.R.id.content with commitNow. After idling, it checks that RecommendRoomAdapter2 holds exactly one room, 200001. It then measures and lays out the RecyclerView at 1080 by 1920, clicks the first item and follows the entry to ChatRoomDetailActivity. Nothing exercises ry_hot_room, the gallery of seated guests. The class comment mentions only the recommend list.

The gallery needs guests who are actually seated, so the backend has to hold state before the hub opens. The most faithful way to get that state is to go through the app's own request layer rather than poke the backend directly. I can build a ChatRoomViewModel over a ChatRoomRepository created from ApiClient.INSTANCE.create(ChatRoomApi.class). Then for seats 1 to 5 I sign in as a distinct phone ("1390000031" plus the seat number), send ReqJoinChatRoom for room 200001, and send UpdateAndDownSeatRequest with that seat index and type 1. I assume type 1 means taking the seat, but that still needs a check against the API. After that, a sixth user, 13900000302, opens the hub. Five guests should probably be enough to fill the strip. I have not verified that minimum.

These view-model calls return StateLiveData, which updates asynchronously. So I need a small await helper. It observes forever so the value is actually delivered, then repeatedly idles the main looper and reads the value. It stops once the BaseResp has a data state other than STATE_LOADING. At that point it asserts STATE_SUCCESS, using the message as the failure text, and returns the data. It sleeps 20 ms between tries and gives up after 500 tries with an AssertionError. Asserting success here means a failed join or seat call fails the test at its source, not later as an empty gallery.

The hub-opening steps and the measure-and-layout steps would now be duplicated, so I am pulling them out. One helper, openHub(phone), does the launch, route, commit and idle. Another, layOut(list, height), does the measure and layout. The existing test keeps its behaviour but calls these helpers with 1920 as the height.

Two details matter in the gallery test. First, I lay the gallery out at its own layout-params height, because forcing 1920 would distort a horizontal strip. Second, which item is centred depends on GalleryLayoutManager. So after layout I idle again, read getCurrentSelectedPosition, and click the view holder at that position. Hard-coding position 0 would be fragile if the manager centres a different item or snaps after layout. If the selected position does not yet have a laid-out holder, the click will throw a null pointer. That may be worth watching, though after layout and idle it should be present.

The test should pin down three things. The gallery is VISIBLE once seated guests exist. The centred item can be clicked. The click leads, through followAfterEntry, to a ChatRoomDetailActivity whose roomId() is "200001". The class comment should also be widened to cover the guest gallery.